The chart setup in LineDetailsActivity's setupChart configures the description, the X axis, both Y axes and the legend through calls with single- or two-letter names such as g, Y, j, L, M, N, O, K and k0. Nobody can tell from reading it what the chart is meant to look like, and it reads differently from other chart code in the project that already uses descriptive setters. The wanted outcome is that this setup reads as plain, named configuration (disabled axes, bottom position, no grid lines, granularity 1, minimum 0, and so on) while the chart renders exactly as it does today.

Right now setupChart hides the description and legend and turns off the X axis and both Y axes. It also gives each axis the tfLight typeface and turns off axis lines and grid lines. For the X axis it sets the position to bottom, a granularity of 1 and granularity on. For the Y axes it sets a minimum of 0 and turns off the top label entry. The calls for all this have unclear short names, so the intent only becomes clear by matching each one to a chart axis property. Other files in the project use the same short calls. There, g lines up with setEnabled, j with setTypeface, L with setDrawAxisLine, M with setDrawGridLines, N with setGranularity, O with setGranularityEnabled, K with setAxisMinimum, k0 with setDrawTopYLabelEntry and Y with setPosition. I plan to use that same mapping here so the whole codebase stays consistent.

I am keeping this a pure rename: same arguments, same order, no change to behaviour. It is tempting to tidy more, for example the typeface and grid settings on axes that are disabled anyway, but that would mix a behaviour question into a readability change. chart.h(1000) stays as it is, since its meaning here is unclear and I won't guess at it. The same goes for any other short call on the chart itself, which I leave untouched.

The main risk is the mapping itself. I need to check that each named setter exists on XAxis, YAxis, Description and Legend in the chart library this project uses, and that each one takes the same argument type, so that nothing is quietly dropped. The same change is going into ObjectVariableActivity, DataMonitorFragment, InspectionlineDetailsAdapter and AnalysisFragment. A good test is a screenshot or property check on a chart after setupChart runs. It should confirm that all three axes and the legend are disabled, that the Y axis minimum is 0 and that X granularity is 1.